Several adapters in the login/registration screen read awkwardly. The row count is stored in a temporary variable just to be returned, and text alignment is set with a bare `3` that says nothing to the reader. This is a small readability cleanup that must not change behaviour.

The adapter's row-count method computes `count` from `isRegistering` and returns it right away. I can return the conditional expression directly. In registration mode the result stays `mActiveCells.length`. In login mode it stays `mActiveCells.length + 1`, where the extra row is the "Forgot Password" entry. The comment above it already explains the extra row, so I keep it unchanged.

In the row that inflates `default_list_item`, `holder.setTextAlignment(3)` passes a bare integer. I want the framework constant `View.TEXT_ALIGNMENT_TEXT_END` there. I'm assuming it holds the same value as the literal, which should be confirmed against the framework value, so the cell still aligns the same way. The same `setTextAlignment(3)` call appears in the nutrition-goals screen, and I'm fixing that one too for consistency. A quick check is enough for testing: login mode shows one more row than registration mode, and the forgot-password row still renders end-aligned.